Several identifiers across the codebase are misspelled. Local variables and parameters are named "massageList" where "messageList" is meant, there is a "decoeded" prefix in the JSON parsing, and a public method is spelled "separeteMessage". These typos make the code harder to read, search and maintain. They should be corrected consistently everywhere, and the behaviour must stay exactly as it is. Callers of the public method need to use the corrected name, separateMessage.

In DetailsOperation2, the background task's call() builds a list named massageList. It passes the list to its own private collectFiles helper, which recursively gathers folder paths into it and bumps tcounts. call() then iterates over that list, handing each directory to the outer class's collectFiles to fill fileList. The name is a misspelling of "messageList" and carries no meaning of its own. The same typo appears in DetailsOperation, SearchWord, SearchWord0 and SearchWord2. Renaming it only in this file would leave the code inconsistent, so I'm doing it across all of them in one pass. I'm also fixing the decoededtag and decoededvalue locals in JsonHashMap.

In this file every change is a local variable or parameter name. They are the local in call(), the parameter of the inner collectFiles, and its uses in the add call and the recursive call. Nothing here escapes the method, so there is no behavioural or API effect. I need to rename every occurrence so nothing still refers to the old name, and the compiler will catch any I miss. XtunesGet is different: separeteMessage is public, so renaming it to separateMessage means updating every caller. That still needs a project-wide search. No new test is needed beyond a clean compile. The existing folder collection and search behaviour, including the tcounts progress messages, should stay the same.